QrCodeCashOutScreenAction, the one-shot suspend block for the QR code cash-out screen, is public, although like the other suspend blocks of its kind it is only an internal helper. Its create override also declares its completion parameter with an unclear type instead of Continuation. It should be internal, and create should take a Continuation, so it matches the rest of the suspend-lambda classes.

Today QrCodeCashOutScreenAction is a public class that takes an onComplete callback of type dLi<Any?> and a nullable dKD completion. Its create override declares the completion parameter as dKD and passes it straight to a new instance carrying the same onComplete, ignoring the scope value. The sibling suspend blocks (WorkNowRowWithBonusAction, ExpandedBubbleUiModelImpl2, ObserveRiderSessionEventsInvoke2 and the SuspensionScreenContent lambda) are all being made internal in the same change, so this class should follow and stop being part of the module's public surface.

I am changing the create parameter to Continuation<*> so the override matches the base signature, and casting it to dKD when building the new instance, because the constructor still expects dKD. The return type stays dKD. The cast fails if a continuation that is not a dKD ever arrives, which is probably fine if all real continuations are dKD, but that still needs a look. It is also worth checking that no caller outside the module uses the class. A test should show that create builds a new instance with the same onComplete and that invoking it calls onComplete once.